In UserActivityRepository, every AsyncTask's onPostExecute callback names its result parameter aVoid. The same goes for the private pushData helper. The name suggests there is no value, but these parameters actually carry the loaded List<Activity> or List<User> that gets pushed into LiveData. Anyone reading the callbacks has to work out what aVoid really holds. The parameters should have names that describe their contents, such as activities or users. The same clean-up is wanted in the other repositories that use this pattern. Behaviour must stay exactly as it is.

Right now each anonymous AsyncTask in UserActivityRepository overrides onPostExecute with a parameter named aVoid. It calls super.onPostExecute with it and then hands it on. Sometimes it goes to activitiesLiveData.setValue directly, sometimes through pushData, and sometimes to usersLiveData.setValue. The typed signatures show these are List<Activity> and List<User> results, not Void. The name was probably carried over from a template where the result type really was Void, and it stuck. That is misleading when I scan the callbacks to see which LiveData gets which data.

The fix is a pure rename. In callbacks typed List<Activity> the parameter becomes activities, and in those typed List<User> it becomes users. pushData's parameter becomes activities too, so the helper reads the same as its callers. I could instead use a single generic name like result everywhere. But naming by content makes each setValue line self-documenting, and the type parameter already tells me which noun fits. Nothing else in these methods changes: no call order, no threading, no LiveData targets. Since these are local parameter names in overrides, no callers or signatures elsewhere are affected.

The same habit shows up in other repositories. In ServerApiRepository the popup list callback uses aVoids, and it becomes popups. In SettingRepository the Settings callback uses aVoid, and it becomes settings. I'll change those together so the naming is consistent across the data layer. There are no edge cases, since renaming locals can't alter runtime behaviour. A compile plus the existing tests is enough. If any test is worth keeping, it should assert that each load path still delivers its result to the expected LiveData, which holds whether or not the rename happens.